The data binding classes set their text through an unclearly named helper, r_2.Q0, whose intent nobody can read at the call site. PatrolMonthItemBinding and its sibling item bindings should set view text through the standard data binding text adapter, so the code is readable and maintainable.

Right now PatrolMonthItemBinding reads the month string from PatrolMonth only when either bit of 0x3 in dirtyFlags is set and month is non-null. Under the same flag check it hands the view and the string to r_2.Q0, which may be null. The name says nothing about what it does, and the comment just above repeats that name. The call sites suggest it sets a TextView's text and tolerates null. The androidx data binding library already ships TextViewBindingAdapter.setText with that contract, so I point the call at it and drop the r_2 import. Writing my own setText wrapper would only add another helper to explain.

The null-month case must still pass null through, so I keep the flag check and the null guard exactly as they are and update the comment to name the new call. The same swap belongs in the other binding classes that call r_2.Q0: LeaveTypeItemBinding, FactoryItemBinding, CityItemBinding, ItemRoleBinding and the rest. The separate g.w.t_2.P0 call in IMMessageItemBinding needs its own look. A test should check that a null month leaves the view's text empty. It should also check that setting an unchanged string does not break anything.